The task-level view holders for personal-work tasks crash with null pointer errors in two cases: when the task record is missing, and when the boss's user entry is absent from the local chat user table. When that data is missing, the screens should degrade gracefully instead of crashing, and the operate button should not allow action without a task.

In PWTaskLevel1VH, refreshTips starts at once by calling DFImage with user.getPw_avatar() and goes on to set the gender icon, all assuming a task record is present. Later, the boss is fetched again through getChatUserDao().getUser(taskRecord.getBossId()), and that result feeds the ChatMessage that gets built. If taskRecord is null, or the DAO finds no row for the boss ID, these calls dereference null. The level 2 and level 3 holders have the same lookup pattern for their user field.

I'll put a guard at the top of refreshTips. When taskRecord is null, it disables operateButton and returns, so the user can't trigger an action with no task behind it. Where the boss lookup comes back empty, I'll use a placeholder ChatUser built from the boss ID with empty strings, not skip the message. The ID is still known, so the message can still be addressed. The level 2 and level 3 holders need the same placeholder after their lookups. Tests should check that refreshTips with a null record leaves the button disabled and does not throw. They should also check that a missing boss row still produces a message carrying the right boss ID.